The networking helper's entry points and callbacks have meaningless one-letter names (n, E, W, d, f), so every model reads as noise and it's easy to mix up the success and error handlers. Rename them to descriptive names so request code like the shop order lookup is readable and reviewable.

Right now ShopCodeModel.requestOrder builds its request with EasyHttp.n, adds orderId through E, fires it with W, and overrides d for failures and f for the parsed ShoppingOrderBean. Going by EasyHttp's own doc comment, code 200 goes to f and anything else, or a failure, goes to d. Nothing in those names says that. I'm renaming at the source rather than adding readable aliases next to the old methods. Aliases would leave two vocabularies, and SimpleCallBack's abstract d and f would still have to be overridden under their cryptic names. So EasyHttp gets post, params and execute, SimpleCallBack gets onError and onSuccess, and EasyHttp's comment is updated to match.

Because the abstract methods change, every SimpleCallBack subclass stops compiling until it's updated. That includes ScoopMineModel and probably other models that still need a look. In this file I'm also renaming the success parameter from history to order, since it is an order. Behavior shouldn't move: the 202 branch still produces the "暂无" message that ShopCodeActivity.showError matches by substring. A test should check that code 200 reaches onSuccess with the bean, and that code 202 reaches onError with that message.